The class holding the live screen's remote key bindings and its guide-seek builder is named as if it configured an EPG feed, which it doesn't. That misleads anyone reading preferences or the key handling. It should carry a name that says what it is: the live TV controls.

Today `EpgFeedParameters` wraps a map from `KeyAction` to `KeyBinding` and hands out a `SeekBuilder`. Its own doc comment calls it the live screen's key bindings and how it seeks in the guide. `DEFAULT` maps the D-pad, channel and Info keys. Nothing in it is about fetching or parsing an EPG feed, so the name is simply wrong. A rename to `LiveTvControls` fits the doc comment and involves no behaviour change. Splitting bindings and the builder into two types would be a bigger move than the confusion calls for.

The rename ripples outward. The `Preferences` interface property becomes `liveTvControls`, and so do the override in `AppPreferences`, the imports, and every use in `EmptyFragment`. That covers both the `keyBindings()` reverse map and the ChannelPlus/ChannelMinus `builder()` calls. Other references elsewhere in the project, such as tests or fakes, probably still need a check. A test should confirm that `DEFAULT`'s bindings stay identical, for example that `KeyAction.Explorer` still maps to `KEYCODE_DPAD_LEFT`.